The account settings screen no longer compiles against the current codebase. The names it uses for the Dagger component builder, the fragment component and the injection method are out of date. So is the account activity's method for wiping the account, and the user check that decides whether logout is allowed. The screen should build and behave as it does now. Logout should be offered whenever the user is able to log out.

Right now AccountSettingsFragment calls the generated builder's appComponent, fragmentModule and inject. The other fragments, such as InboxBlockedUsersFragment, are moving to setAppComponent, fragmentComponent(new FragmentModule(this)) and a per-fragment method like injectInboxBlockedUsersFragment. This fragment needs to match, so I'll call injectAccountSettingsFragment. That name probably has to exist on the fragment component interface, so I still need to check it is declared there alongside the others. In the same way, resetAccountActivity calls AccountSettingsActivity.resetAccount(). The activity now exposes deleteAccount(), so the call follows it, and the instanceof guard stays as it is.

The logout click handler now branches on me.canLogout() instead of me.hasPassword(). A null user still falls through to onSetPasswordRequested(). I'm relying on canLogout being the model's current rule for whether logout is allowed. It probably covers more than a password, for example linked sign-in. I need to confirm that in User rather than assume it. A test should check three things: a user for whom canLogout is true reaches onLogoutRequested, one for whom it is false gets the set-password prompt, and a null user gets the set-password prompt. Another test should check that the delete path reaches deleteAccount on the activity.